The push notification code in PushProcessor imports NotificationCompat and Gson under unclear package names (f.j.e, g.n.d). It builds notifications through single-letter builder calls such as a(...), b(1) and c(...), which hide what each call sets. Nobody can review or safely change this path, and it does not line up with the AndroidX and Gson types the rest of the push module is moving to. PushProcessor should use the standard androidx.core NotificationCompat and com.google.gson Gson, and notifications must look and behave exactly as they do now.

PushProcessor makes a NotificationCompat.Builder for a push message. It sets the pending intent, auto-cancel, a priority, the small and large icons, a title that appears twice, and the body. It picks a sound from a raw resource, or falls back to a default when the lookup gives zero. Later it posts pair.second.a() through NotificationManager. Every builder call except setLargeIcon and setSound goes through an overloaded one-letter name, so I have to recover each meaning from the argument type and the order of the calls.

My reading is this. a(PendingIntent) is setContentIntent and a(boolean) is setAutoCancel. b(int) with 1 is setPriority, and 1 is PRIORITY_HIGH. c(int) is setSmallIcon. The three CharSequence calls are c for setTicker, b for setContentTitle and a for setContentText, which means the title feeds both the ticker and the content title. a(int) with 1 in the sound fallback is setDefaults, and 1 is DEFAULT_SOUND. The final a() is build(). I will use the named constants in place of bare 1s so the intent is readable.

I am not wrapping the builder or adding helpers. The neighbouring files are switching to the real library types the same way: PushProcessListener.reprocessNotification now takes a NotificationCompat.Builder, and PushPreferenceHelper and KwaiPushManager now use com.google.gson. A plain one-to-one rename keeps PushProcessor compatible with that listener signature.

The risk is a wrong overload mapping, because a swapped title and text or a wrong priority would still compile. A test should build a notification from a PushMessageData with a title, a body and a sound name that does not resolve. It should then check the content title, content text and ticker, the auto-cancel flag, PRIORITY_HIGH, and that DEFAULT_SOUND is set. A second case should check that a sound that resolves produces the android.resource URI.